On the status saver screen, every tab change makes a new Facebook interstitial, and the previous one is never released. Closing the screen also leaves the interstitial and the banner alive. The ads hold on to the activity, so it leaks. Ads should be released when they are replaced and when the screen goes away.

Right now loadInterstitialTab replaces interstitialAdTabs with a fresh com.facebook.ads.InterstitialAd each time it runs. Dismissing an ad calls it again, so on every cycle the old object is simply overwritten and never destroyed. The activity has no onDestroy at all, so neither interstitialAdTabs nor bannerAdView is torn down when the activity ends. Both ads are built with `this` as their context, so any ad left alive keeps the whole activity reachable.

The fix is to destroy the current interstitial, if there is one, before creating its replacement. I will also add an onDestroy that destroys both ads, each checked for null because they may never have been created, and then calls super. I am keeping the pattern of making a new object on every load rather than reusing one, so the listener and load flow stay the same. I will update the doc comment to say the previous ad is released. A test should check that finishing the activity does not throw when no ads were loaded, and that loading twice does not throw either.